Across the activities, every findViewById call still carries an explicit cast to the view's type, such as (TextView) or (PullListView). These casts are redundant noise that lint flags. They should go so view lookups read cleanly, with no change in behaviour.

In ProductListActivity.initView, each lookup casts the result of findViewById. This covers topbar as a LinearLayout, nav_title and btn_left as TextView, nodata and iv_search as ImageView, goods_list as PullListView and et_search as EditText. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the casts add nothing.

I drop the casts and leave the assignments and the rest of initView untouched, including the "search" focus branch. Keeping the casts, or switching to view binding, would be more churn than this cleanup calls for. The only real risk is a field whose declared type doesn't match the layout's view, but that would fail at runtime with or without a cast. I'd still like a quick look that the declared field types are what the old casts named. The same cleanup applies to the other activities and to AbViewHolder.get call sites, which probably share the same generic signature. No new test is needed beyond compiling and opening the screens.